The PDA scan module uses terse, unclear variable names. The scan device field is called `sm`, and the barcode type read from the broadcast intent is held in a local called `temp`. Anyone reading or maintaining the module has to guess what they mean. The names should describe what they hold, and scanning behaviour must stay exactly the same.

Right now the module keeps the scanner handle in a field named `sm`. It creates it and configures it in the init method with `setOutScanMode(0)` and `setScanUnBeep()`. Inside `mScanReceiver`, the byte pulled from the "barcodeType" extra goes into a local named `temp`, which is only used in a debug log line. Neither name says what it is, so the barcode-handling and device setup code is harder to follow than it should be. I'll rename the field to `scanDevice` and the local to `barcodeType`, matching the intent extra key it comes from.

This is a pure rename. The intent action, the extra keys, the log tag and message text, and the calls on the device all stay identical. I'm leaving the misspelled `barocode`/`barocodelen` locals alone to keep this narrow. Every other use of `sm` in the file still needs a look, for example any close or cleanup path, because a missed reference won't compile. No behaviour changes, so the test is simply that the module builds and scans still emit the same event.